The upgrade screen no longer lines up with its view interface or the intent helper it relies on. The purchase-complete callback has a different name than `NewUpgradeView` declares, and launching the screen uses an outdated helper name. The activity needs to build again, with launch and purchase-result behaviour unchanged.

The `NewUpgradeView` interface declares `showPurchaseSuccess(googleProductId)`, but `NewUpgradeActivity` marks `purchaseSuccess(googleProductId)` as `override`. Since no interface member has that name, the activity doesn't compile. The fix is to rename the override to `showPurchaseSuccess`. I'm renaming it rather than adding a forwarding method, because the body is fine as it is: it builds an `Intent` holding the product id under the key the caller reads. Both `launch` overloads currently call `newUpgradeIntent`. They need to call `openUpgradeScreen`, which is probably the helper's current name. Everything else stays: request code 7512, and the fragment overload still passes a null intent when there is no context.

The interface also gains `showContactSupportSubscriptionDialog()`. I still need to check that the activity implements it, or the build fails again. I should also search for any remaining callers of `purchaseSuccess` or `newUpgradeIntent`. A test should pin down two things. First, a successful purchase returns the product id to the caller under the expected key. Second, both launch paths start the screen with request code 7512.